Screen-width lookups are split across two helper classes in com.obnotor.printer, ScreenUtils and ScreenUtils3. ScreenUtils only forwards to ScreenUtils3. Callers such as the slice grid adapter should use a single screen-size helper, so there is one place to read or change how width is measured.

Today SliceAdapter sizes its square cells at ScreenUtils3.getScreenWidth(context) / 8. The loading dialog, the seek-bar row and the joint base fragment call ScreenUtils3 the same way. ScreenUtils has only the no-argument getScreenWidth, which passes AppContextHolder's context to ScreenUtils3. So the real logic sits in the oddly named class, and the plainly named one is a thin wrapper. I'll move the context-taking width method, and a matching height method, into ScreenUtils, reading the context's resource display metrics. The no-context overload will call the width method directly. Every caller then switches its import and call to ScreenUtils. Keeping ScreenUtils3 as the home would keep the unclear name, so I'm folding it the other way.

The arithmetic stays the same: the adapter still divides width by 8, so a 1080 px screen still gives 135 px cells. Display metrics follow the current orientation, so the value is the width at the moment the adapter is built. Other files that still reference ScreenUtils3 need a search before that class can go. A test should check that getScreenWidth(context) returns widthPixels and that the no-argument form matches it.